The fragment base class is changing how subclasses supply their layout resource and their lazily resolved view model: plain overridable methods instead of overridden read-only properties. Every fragment, including this semi-auth soft-OTP PIN screen, must follow the new contract so the project compiles again.

Right now this fragment overrides `layoutId` and `viewModel` as properties whose getters return the `fragment_soft_otp_pin` layout from the auth module and `sharedViewModel()`. The base contract is probably moving to abstract functions. On the JVM a property named `viewModel` already compiles to a `getViewModel()` getter, so old-style overrides would clash or simply fail to override. Each fragment therefore has to switch to function overrides rather than keep properties alongside. The same edit applies across many fragments, and other affected files still need a look.

The behaviour must not change. The layout id stays the same resource. The view model must stay activity-scoped through Koin's `sharedViewModel()`, because the comment on it says this fragment shares one instance with its sibling fragments. The one trap is swapping the scope by accident. For example, `SoftOtpPinFragment` deliberately uses `viewModel()`, and that must stay fragment-scoped. A test should check that this fragment inflates the right layout and gets the same `LoginWithSemiAuthViewModel` instance as the host activity.